Tapping an auction row in the list is meant to open that auction's dialog. The listener currently casts its context to the old home activity, but the list now lives inside the second home screen. The tap needs to work there, and must not crash on the cast.

Right now SelectItemClickListener2 takes adapter.context and casts it to MainActivity. It stores the tapped item from adapter.items at holder.getAdapterPosition() into selectedAuction, then calls showAuctionDialog. The auction list is now hosted by TempActivity, so that cast would fail at runtime. I retarget the cast and the import to TempActivity and write into its auctionItem field. The ordering comment still applies, because showAuctionDialog reads the selection right after it is set. Another option is an interface on the context. I'll stay with a direct cast to match the sibling listeners: AuctionImageListener now casts to TempActivity, and TempItemClickListener calls selectAuction.

Edge cases: getAdapterPosition can return NO_POSITION while a layout is pending. In that case the get call would throw, and that stays as it is. I still need to check that TempActivity exposes auctionItem and showAuctionDialog as public. A Robolectric test should tap a row in TempActivity and assert that auctionItem equals the tapped listing and that the dialog is showing.